The view-binding constructors for the choice adapters' row holders cast explicitly to ImageView and FrameLayout, and in the colour holder also to LinearLayout. This clutters the code and says the type twice. Each field should be assigned directly from the typed lookup, with binding behaviour unchanged.

In the normal holder's binding constructor, item_null, item_set and frame_layout_item are each filled by Utils.findRequiredViewAsType, which is given the expected class as its last argument. The result is then cast again with (ImageView) or (FrameLayout). The colour holder's binding does the same for its five fields, including item_set_container as LinearLayout and item_set_color_code as ImageView. Since the lookup receives the class token, it is probably generic and already returns that type, so the cast adds nothing. I will drop the casts in both bindings together so they stay consistent.

I keep the class token rather than switching to a plain findViewById. The token is what lets the lookup check the view type, and the comment asks for a matching type. Behaviour for a missing id or a wrong type still follows Utils, so it does not change. The generic return type still needs a check so the code compiles. A test should inflate each row layout, bind it, and assert every field is non-null and of the expected type.